The UC login callback class is hard to read because its parameters and locals carry unclear generic names like paramInt, paramObject, localJSONObject and localJSONException. Nothing in them says what each value means. Anyone tracing the UC login flow, or comparing it with the Sogou and Vivo login handlers that build the same kind of request, has to keep translating in their head. These names should become descriptive ones such as code, data, json and e, matching the other channel handlers. Runtime behaviour must not change: the same log line, request fields and listener codes.

UCLoginCallback takes the SDKUCChannel, a Context and an OnMoyoProcessListener, and keeps them in fields named channel, context and listener. Its callback(int, Object) logs the SDK's code and message. When the code is 0, it marks init done on the channel, shows the float button, and builds a JSONObject with mod "user_act", system "android", app, imei, cid, ua, appid, appkey and the UC sid as token. It then sends that through NetManager.httpRequestEx with type 3 and an ExtLoginResponse. A code of -10 reports 2 to the listener. A code of -600 reports 3, but only while the channel's initDone is false. The logic is fine. The problem is only the parameter and local names, which say nothing, and which differ from the field names they get assigned into.

I'm renaming the constructor parameters to channel, context and listener. That shadows the fields, but the constructor already writes this.channel and so on, so the assignments stay correct. In callback, paramInt becomes code and paramObject becomes data. The JSON builder becomes json and the caught exception becomes e. These are the same names I'm using in SogouSdkManager.requestLogin, SogouLoginResponse and VivoLoginResponse, so the three channels' login paths read alike. I'm not pulling the shared request-building code into a helper even though the three copies nearly match. That would be a behaviour-adjacent refactor, and the Sogou version builds ua with a StringBuilder and a different token format, so it deserves its own change.

Some things have to stay exactly as they are. The log text keeps its (String) cast on data, and so does the put order. The three ifs stay separate rather than becoming else-ifs. The JSONException catch still swallows the error after printing, so a request goes out with whatever fields were added. The ExtLoginResponse constructor still receives this, the listener and the context. Nothing outside the class should notice, since the class is final and package-private and parameter names aren't part of any call site. It's still worth a quick compile check that ExtLoginResponse and other callers build unchanged.

A test, if I add one, should show that behaviour is the same. Code 0 should trigger one httpRequestEx with type 3 and the expected JSON keys. Code -10 should give listener code 2. Code -600 should give code 3 only when initDone is false.